The chat adapter for consulting sessions is hard to read and easy to break. It compares message category, account type and file type against bare numbers like 0, 1 and 2, even though the project already keeps shared constants for these codes. It also casts every `findViewById` result by hand when the build no longer needs it. The accessor for the pending image map has a name that suggests it returns IDs, but it returns the live map of ImageViews. The adapter should read clearly and stay in step with the shared codes, with exactly the same rendering as today.

Right now `ConsultingSessionAdapter` decides how to draw each row by testing raw integers. A message from me with `messageCategory==0` inflates the centre chat layout and looks up its text through `systemMessages.getMessage`. Any other message of mine goes on the right. Messages from others go on the left, and an `accountType == 2` sender gets the localized "Doctor" prefix. `fileType==1` clears the holder and adds a padded TextView. `fileType==2` builds an ImageView. Row 0 gets 80 dp of top padding when `myAccountType == 2`. None of these numbers says what it means, and two of the comments only exist to explain them.

The core package's `Codes` class is where these codes belong, so I'll import it and compare against `Codes.BEAUTY_CONSULTING_MESSAGE_CATEGORY_PRIVIZA`, `Codes.ACCOUNT_TYPE_DOCTOR`, `Codes.TYPE_STRING` and `Codes.TYPE_IMAGE`. Since nothing outside this file changes, those constants must already exist there. What I have to confirm is their values. Category must equal 0, the doctor type 2, the string type 1 and the image type 2. If any of them differs, rows would quietly switch layout or lose the doctor prefix. I'd rather reuse the shared constants than declare private ones in the adapter, because a local copy could drift away from what the server and the other screens use.

The casts on `findViewById` for `holder` and the `messageHolder` chains are redundant. The generic return type infers `FrameLayout` from the assignment target, so dropping them changes nothing at runtime. It does rely on the compile SDK providing the generic signature, which it must if the other uncasted calls already build. The `(TextView)` cast on `contact_name` stays, because that result is used inline for a method call and there is no assignment to infer from.

I'm renaming `getPendingImagesIDs` to `getPendingImageViews` because it returns the live `Map<Integer,ImageView>`, not a set of IDs, and the Javadoc already stresses that. This is the one change that can reach outside the file. Any caller, probably the activity or fragment that fills in downloaded images, has to use the new name. I need to search the project for the old name before I finish. If a caller still uses it, the build breaks.

I considered switching on the category or file type instead of keeping the separate ifs, or moving the codes into an enum. A switch needs compile-time constants, which depends on how `Codes` declares them. An enum would mean converting the integers that come in on `MessageClass2016`. Both are bigger changes than this cleanup needs. The two separate `fileType` ifs also keep today's behaviour for any other value, which leaves the holder as inflated. The comments about type 1 and 2 and about account type 2 can stay for now. They still match the constants, though they now say the same thing twice.

A test should pin down that rendering does not change. Category 0 from myself gives the centre layout with the system-message text. A non-zero category of mine gives the right layout. Another user with the doctor account type shows "Doctor " before the name, and other types show no prefix. File type string gives exactly one TextView in the holder, and file type image gives an ImageView. Position 0 gets top padding only when my account is a doctor account. A small assertion that each constant equals its old literal would catch drift early.